The document data-access class keeps its timestamp locals in a type with an unclear name, `d_2` from the `mt` package, while other DAOs and query callables read the same timestamps. These should be one ordinary, readable instant type that matches what the instant converter hands back. The class also fails to build in its batch loaders for document versions and users, where a chunk of loaded entries is copied into the caller's map. The class needs to compile and its timestamp handling needs to be readable and consistent with the other DAOs, so that code reading document uploads gets a normal instant value.

Right now `DocumentDao` imports `mt.d_2` and declares `_tmpInstant` with that type in two cursor-reading blocks. In those blocks the uploaded-at column is read as a string, and a NULL column becomes a null string. Next to that, `loadDocumentVersions` and `loadUsers` handle large key sets in chunks of 999. Each full chunk is loaded into `_tmpInnerMap`, copied into `_map` with `putAll`, and then replaced with a fresh `ArrayMap` of capacity 999. Any leftover keys are flushed the same way at the end.

There are two needs. The name `d_2` says nothing about what it holds, and the sibling code is moving to `org.threeten.bp.Instant` for the same purpose: `ProjectDao`, `LoadCommentCallable` and `TaskListQuery` all assign `InstantConverters.parseInstant` results to it. So I'll import `Instant` here too, drop the `mt.d_2` import, and retype both `_tmpInstant` declarations. Keeping `d_2` in this one class would leave a mismatch with the converter's return type.

The `putAll` calls probably fail because the declared generic value types of `_map` and `_tmpInnerMap` don't line up for the compiler. I could rework the declarations of the caller-supplied maps, but that ripples into every caller and into the loader signatures. Casting the argument to a raw `Map` is local, and it matches what `ProjectDao` does in its own chunked loaders, so the two stay alike. The cost is an unchecked conversion. That is acceptable only if the runtime values really are the entries the caller's map expects, and I still want to look at the caller-side map types to confirm it.

The chunking logic itself, including the 999 bound and the final partial flush, stays as it is. What a test should pin down: a document row with a null uploaded-at and one with a real timestamp both load, giving null and a correct `Instant`. The version and user loaders, given more than 999 keys and a count that isn't a multiple of 999, must fill the target map with every entry, including the last partial chunk.